The PubSub client's signatures use type names that are hard to read. Joining a channel returns a `tl.p_2<PubSubChannel>`, channel observation returns a `tl.j_2<JSONObject>`, the HTTP client is built through `aw.z_2.a_2`, and the connection-error callback takes an `aw.d0_2`. Nobody can tell from these what the methods return or accept. The wanted result is that the public and private signatures name the real RxJava and OkHttp types they stand for. Callers and maintainers should see directly that they get a Single or an Observable and which HTTP client options are set. Runtime behaviour must stay the same.

PubSubClient builds its socket client with an HTTP client whose builder type is only known as `aw.z_2.a_2`, with a single option set through `.L(true)` and finished with `.a()`. `joinChannel` wraps `joinChannelInternal` in a `tl.p_2` created with `tl.p_2.b(...)` and hands it a `tl.q_2` emitter. `PubSubChannel.observe` creates a `tl.j_2` via `tl.j_2.j(...)` and passes a `tl.k_2` emitter to `subscribeTo`. `onConnectionError` receives an `aw.d0_2` response. From how they are used, these are RxJava's Single, SingleEmitter, Observable and ObservableEmitter, and OkHttp's client builder and Response. The builder option is probably retry-on-connection-failure.

I'll write the fully qualified types into these signatures: `io.reactivex.Single`, `SingleEmitter`, `Observable`, `ObservableEmitter` and `okhttp3.Response`. The client is built with `okhttp3.OkHttpClient.Builder().retryOnConnectionFailure(true).build()`, so the option being set is stated by name. I'll keep the factory calls `Single.b` and `Observable.j` as they are rather than switch to the usual `create`. I can't yet confirm that the method names match the library's public ones, so changing them would risk changing behaviour. A few other names stay opaque for now, such as `sn.t_2` as the callback return type; I'll leave those alone. I'm using fully qualified names instead of imports, which keeps this file's edit local.

The same types cross file boundaries. VisitorManager, EngagementApi and MediaManager hold and return these streams, and VisitorManager takes a scheduler, so their signatures have to move to the same RxJava types or the code won't compile. Other callers of `joinChannel` and `observe` probably need a look too. A test should check four things: `joinChannel` still emits the channel on join, and a null payload is still sent as an empty map. `observe` still removes exactly its own listener on dispose. The built HTTP client still has retry on connection failure enabled.